The layout binding classes, including GoodsDetailRecycleCouponItemEmptyBinding, implement an interface imported as `c.g.a`, whose name says nothing. They should implement the standard AndroidX ViewBinding interface, so the bindings read clearly and fit the usual view-binding tooling.

GoodsDetailRecycleCouponItemEmptyBinding currently imports `c.g.a` and declares `implements a`. The name is unclear and gives no hint that this is the view-binding contract. The class holds a FrameLayout rootView and a tvCouponListTitle text view, and it presumably exposes the root through the interface's single getter. The same pattern appears across the other binding classes: PackTvBinding, ActRedPacketBinding, TopBarBinding and more. So the fix is a sweep, not a one-off.

In each file I swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause to match. Nothing else in the class needs to move. I still need to check that the getRoot override matches ViewBinding's signature. I also need to check whether anything outside the bindings refers to `c.g.a`. If nothing does, that interface can probably go. A compile of all bindings is the real test, and a test inflating this layout should check that getRoot returns the FrameLayout.